The Hilt view-model subcomponent in the app does not identify itself as Hilt's standard ViewModelComponent. Bindings and entry points installed in that component therefore may not resolve against it. The generated subcomponent should be recognised as the ViewModelComponent so Hilt-scoped view-model dependencies wire up correctly.

Right now JVApplication_HiltComponents$ViewModelC is an abstract @Subcomponent. It implements only HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent, and it has a @Subcomponent.Builder that takes a SavedStateHandle and a lifecycle. Hilt's component hierarchy expects each generated component to extend the marker interface of the component it represents. Without ViewModelComponent among its supertypes, anything typed or installed against ViewModelComponent probably cannot be matched to this class. That includes modules annotated @InstallIn(ViewModelComponent.class) and code that casts the built component.

The smallest fix is to add ViewModelComponent to the implements clause, listed first, and import dagger.hilt.android.components.ViewModelComponent. I'm keeping the existing entry-point interfaces, the builder and the module list as they are. The other Hilt component classes probably need the same check against their own marker interfaces, and I'll look at those separately. A test should build the ViewModel component through ViewModelComponentBuilder, assert that the result is a ViewModelComponent, and check that a ViewModelScoped binding such as those JVHomeViewModel uses resolves.